In the search screens, some local variables are declared and then assigned on the next line. In onCreateView the declaration even starts as null first. This adds noise without adding meaning. Each should be declared and initialized in one statement, so the code is easier to read, with behavior left exactly as it is.

In SearchFragment.onCreateView, the View is declared as null and then immediately assigned the inflated fragment_search layout. The null is never read, so it is a dead store. Later, in the curPage == 1 branch, a GridLayoutManager is declared on one line and constructed with two columns on the next. SearchHotFragment.onCreateView has the same null-then-inflate pattern for fragment_list_container. None of this is a bug. It is only clutter, and it hints that the variable might be read while still null, which it is not.

I merge each declaration with its first assignment. The inflate call, the null root, the span count and the VERTICAL orientation stay identical. I am not reworking the code further, for example by using the passed inflater and container instead of LayoutInflater.from(getActivity()), because that could change layout parameter handling and belongs in a separate change. There is no edge case to consider and no new test to write. Existing behavior, such as page 1 showing a two-column grid, should just keep passing.